The table-screen ads parser still uses meaningless variable names such as paramObject, paramRequestVo, localArrayList and localJSONObject1. These say nothing about what each value holds, so the parsing logic is harder to read and review than it should be. I want the parameters and locals renamed to describe their roles: the raw response, the request, the parsed JSON and the list of ads. Behaviour must stay exactly the same, and the naming should match the other parsers and listener interfaces being cleaned up alongside it.

Right now parse and parseTableScreenAds take paramObject and paramRequestVo. The result list is localArrayList and the top-level JSON object is localJSONObject1. The logic is readable enough. It fetches the image API from the request's context and only parses when getReturnedDataType() is 0. It reads "status", and when status is 1 it parses "data" and walks keys "1" to n, inserting each DevAdsVo at index i-1. The names hide all of that. The cleanup going into AppDetailParser already uses response, requestVo, json and ads, so I'll use the same names here for consistency.

This is a pure rename, and I'm keeping the scope that narrow on purpose. The code invites other edits, such as collapsing the jsonString temporary the way AppDetailParser's edit does, typing the raw List, or fixing the hard-coded tag strings versus the tag field. I'll leave all of those alone so the change is trivially reviewable and cannot alter behaviour. The status checks, log messages, the gap-throws behaviour of getString on a missing key, and the ads.add(i - 1, …) ordering all stay as they are. The existing comments still describe the code correctly after the rename.

Nothing outside the method bodies depends on parameter or local names. Renaming the parameters of the overridden parse does not affect callers or the DataParser contract. No signature types change, so no call sites need touching.

Behaviour is unchanged, so no new test is strictly required. If tests exist, they should still pin down the current contract. A status-1 payload with keys "1".."n" should yield a list in key order. A status other than 1 should yield an empty list. A returned data type other than 0 should also yield an empty list. A missing key should throw JSONException.